When a download fails to prepare, the error is logged with no exception and no message, so nothing useful lands in the logs. The default subtitle for downloads is also read through an unclear preferences helper rather than the app's own download track preferences. Failures should carry the exception and a short description, and the saved subtitle choice should come from a clearly named preferences store.

Today onPrepareError dismisses the progress dialog, calls app.log.Logs.logError with an empty Object array, releases the helper and then starts the download anyway. The IOException is thrown away, so a prepare failure leaves no trace of what went wrong. I'll log it through Timber.e with the exception and the message "download prepare failed". DownloadDialogUtils is moving to Timber at the same time, so the download code ends up logging one way. The rest of the fallback path, releasing the helper and calling DownloadStarter.startDownload, should stay the same.

The default subtitle index comes from z_2.o(activity).getString("subtitle_name", null). I'll read it from the application context's "download_track_preferences" SharedPreferences in MODE_PRIVATE. Using the application context avoids tying the lookup to the activity. Whatever writes "subtitle_name" still needs a look so it writes to the same store, or the saved choice will never be found. Once the z_2 import is unused it can go, and Timber needs importing. Context must already be imported in this file. A test should check that a saved subtitle name selects the matching track and that a missing key falls back to the default index.